The viewer's player glue expects the Player interface to offer more than it does today. It needs a way to pass per-load hooks (reset, playback params, attach, detach, priority change), analytics properties, video track groups and the current track, video size, a custom load control, and an audio focus handler. It also reads Config's environment and context as a property. Without these members the glue cannot compile against Player. Implementations that do not support a feature yet should still work unchanged.

Today Player offers load(source) with no way to carry per-load hooks. It has no analytics, no track or size getters, and no setters for load control or audio focus. Config exposes only config(), context() as a function, and security(). The glue code calls members that simply do not exist here. The new PlayerView class holds the hooks, and DefaultPlayer is already being taught to run them during a load. So the interface has to declare all of this.

I am adding every new member with a default body rather than as abstract. The comment says these stay defaults until an implementation supplies them, and that way other Player implementations keep compiling. For load(source, config) the default just calls load(source) and ignores the hooks. DefaultPlayer overrides it the other way round, with the plain load delegating to the config version using an empty block. The default analytics getter returns a fresh AnalyticsProperties on each read, so setters called on it would be lost. DefaultPlayer keeps one instance as a val, and other implementations probably should too. The video size defaults to 0, the documented value while unknown. Passing null to setLoadControl means the player uses its own buffering rules.

Config gains environment(), which returns itself, and a context property next to the existing context() function. That lets Kotlin callers use either form. It is worth checking that the function and the property do not clash for implementers.

A test should check that a bare Player implementation returns the defaults. It should also check that load with a config still loads on such an implementation. On DefaultPlayer, it should check that the config hooks fire.